The Waluigi hat element's constructor names its armor material variable "armoramaterial", which reads like a typo and makes the code harder to scan and search. I want it spelled as a proper camel-case name, with the item's behavior left exactly as it is.

In the constructor, EnumHelper.addArmorMaterial builds the "WALUIGIHAT" material. It has durability factor 50, reductions {2, 5, 6, 8}, enchantability 30, no equip sound and toughness 1f. The result goes into a local called armoramaterial, and the ItemArmor supplier registered through instance.items.add captures that local. The stray "a" is only a naming slip. Nothing is functionally wrong, but it looks like a typo and gets in the way when anyone greps for armor materials.

I'm renaming the local to armorMaterial. The name appears in exactly two places: the declaration and the ItemArmor(…, 0, EntityEquipmentSlot.HEAD) call inside the lambda. Both have to change together, or the lambda will no longer compile. The variable is local and effectively final, so nothing outside this method can reference it. I'll leave the string identifiers "WALUIGIHAT" and "offhandedgamers:waluigi_" alone, because they are used at runtime. A successful compile is enough to verify this; no behavior test is needed.